The time-formatting helpers use misleading local and parameter names. formatMinutes takes a count of seconds but calls it min, and temporaries are named sec2 and sec1. This makes the unit arithmetic hard to read and check. Rename them so each name says what it holds, with output unchanged.

In TimeFormatter, formatMinutes receives a value that it treats as seconds: anything under 60 prints 0分钟, and otherwise it divides by 60 to get minutes. Yet the parameter is named min, which reads as if the caller already passes minutes. The day-hour-minute formatter keeps the remainder after whole days in sec2. The hour-minute-second formatter keeps the leftover seconds in sec1. Neither name says what the value is, so a reader has to rework the modulo arithmetic to check it.

I am only renaming: min becomes sec, sec2 becomes secOfDay, and sec1 becomes second. The comparisons, divisions and returned strings stay exactly as they are. Renaming a parameter does not affect Java callers, so no call sites need to change. Since behaviour should not move, a test only needs to pin current outputs around the boundaries: 59 and 60 seconds for formatMinutes, and values spanning a full day for the day formatter.